This class still goes through our own database wrapper types (CursorHelper, ColumnIndex, LocalDatabase, SqlQuery, InsertAdapter). They duplicate what Room already provides, under different names. It also refers to the route, championship and user DAOs and the route entity by names that do not match the tables they serve (`route`, `fantaRosa`, `user`). The rest of the data layer is moving onto Room's own types and table-matching names. This file needs to follow so it compiles against them and keeps the same behaviour: same queries, same transactions, same results.

DbQueryTask is a Callable whose behaviour depends on `kind`. Kind 0 turns the first TrackSummary in the input list into a TrackRequest. It inserts that row through TrackRequestDao's InsertAdapter inside a transaction on a LocalDatabase and returns the new id. Kinds 7, 8 and the default branch run a prepared SqlQuery through CursorHelper.query, find column positions with ColumnIndex.find, and build a list of ChampionshipEntry, a single StatsSnapshot, or a single UserProfile. `finalize` releases the SqlQuery for kinds 7, 8 and 9.

None of this logic is wrong. The problem is the vocabulary. LocalDatabase, SqlQuery, CursorHelper, ColumnIndex and InsertAdapter mirror Room's RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and EntityInsertionAdapter, and the surrounding code is already being switched to the real Room classes. The QueryCallable classes now build their queries with RoomSQLiteQuery.acquire and read with DBUtil.query(database, query, false). The new insertion adapter extends EntityInsertionAdapter and writes the `route`, `user` and `fantaRosa` tables. If this file keeps casting to the wrapper types, it stops agreeing with the objects it is handed.

So I swap each wrapper for its Room counterpart one for one and keep the control flow as it is. DBUtil.query gets `false` as its third argument, the same as the sibling classes. That probably means the cursor is not copied, so this matches the old single-call helper. CursorUtil.getColumnIndexOrThrow takes over from ColumnIndex.find. It throws when a column is missing, and I expect the old lookup behaved the same, but I want to confirm that rather than assume it. I could have kept thin wrappers that delegate to Room. That would leave two names for every concept, which is what this cleanup exists to remove.

The DAO and entity names change alongside the types. TrackRequest becomes Route and TrackRequestDao becomes RouteDao. MultiTypeHandler, the owner for kind 7, becomes ChampionshipDao. ImageHolder, the owner for the default branch, becomes UserDao. On Route, the fields receiving `summary.endTime`, `summary.speed` and Mobility's `lastDistance` are now called `startTime`, `distance` and `partial`, which lines up with the `starttime`, `distanza` and `parziale` columns in the route insert. Writing an end time into a field named `startTime` looks odd. I am only renaming here, so that mapping needs a separate look instead of a silent change.

The edge cases stay put. Kind 0 still throws IndexOutOfBoundsException on an empty list before touching the database. `setTransactionSuccessful` still runs only after the insert returns, and `endTransaction` still sits in `finally`. Kind 7 still returns an empty list, never null, when there are no rows. Kind 8 and the default branch still read only the first row and return null when there is none. The default branch still handles kind 9 and every kind outside 0 to 8. `finalize` must cast to RoomSQLiteQuery, otherwise kinds 7 to 9 would throw ClassCastException there. Because RoomSQLiteQuery instances are pooled, releasing them still matters. Whoever builds these tasks also has to pass Room queries and the renamed DAOs, so the callers need checking.

Tests should cover the following:
- Kind 0 on a non-empty list inserts one route row with the three mapped values and returns its id.
- Kind 0 on an empty list throws before any transaction starts.
- Kind 7 maps every fantaRosa column and gives an empty list for an empty result.
- Kind 8 and kind 9 return null with no rows and read only the first row otherwise.
- A query missing an expected column fails in the column lookup with the cursor still closed.